The comment list fragment has only a constructor that takes the detail activity. When Android recreates it after process death or a configuration change, it needs a no-argument constructor and crashes without one. It should recreate cleanly and still reach its host activity afterwards.

Right now the only constructor takes a LivingListItemDetailActivity and wraps it in weakReference. The framework rebuilds fragments by reflection through a public no-arg constructor, so recreation throws an instantiation error. I'm adding a public no-arg constructor. It starts weakReference with a null referent so the field is never null itself, and other code can keep calling weakReference.get() without a separate null check on the reference.

The activity is still needed after recreation, so in initViewsAndEvents I rebind it. If weakReference.get() is null and the inherited activity field is a LivingListItemDetailActivity, I wrap that instead. I do this before EventBus registration and presenter setup, so anything that runs later sees the activity. The activity field probably comes from CommentBaseFragment, which I still need to confirm sets it before this hook. If the host is some other activity, the reference stays empty, and callers of get() must still handle null.

A test should recreate the fragment, for example with "don't keep activities" enabled. It should confirm there is no instantiation crash and that weakReference resolves to the detail activity once views are initialised.